Clean up the file-dialog handling in the certificate maintenance window. Each place that asks the user for a keystore or certificate file does so in five spots: opening a keystore, saving it in two different paths, importing a certificate, and exporting one. Before building the new dialog, each spot calls several getters on the previous FileDialog and throws the results away. Only the directory lookup is actually used. The pointless calls clutter the code and suggest dependencies that don't exist. Dialog behavior, titles, modes and the remembered starting directory must stay exactly as they are.

In each of the five file-selection spots, the code calls openFileDialog1.getMode(), getTitle(), getDirectory() and getFile() on the existing dialog. Then it replaces openFileDialog1 with a new FileDialog that has a task-specific Japanese title and LOAD or SAVE mode. Only the getDirectory() result is kept, in defDirectory, which probably seeds the new dialog's starting directory further down. The other three calls return values nobody stores. They look like leftovers, and a reader could wrongly think the new dialog copies the old mode, title or file name.

The fix is to delete the getMode, getTitle and getFile calls and keep the defDirectory assignment where it is. The alternative is pulling the "remember directory, build a new dialog" sequence into a helper. I'm holding off on that because each spot sits inside its own try block with its own title and mode, and the goal here is only to remove dead calls without changing structure. These AWT getters just return fields and have no side effects worth keeping. Removing them therefore doesn't change what the user sees.

The getDirectory() call must come before the reassignment, or the remembered directory would come from the brand-new dialog. That ordering stays as is. A test, most likely a manual check since this is AWT UI, should confirm three things. Each of the five actions still opens a dialog with the right title and mode. The dialog starts in the directory chosen last time. Cancelling still behaves as before.